In the all-orders list, the per-row actions behave inconsistently or not at all. Deleting a completed order via its rubbish icon should take it off the list. Tapping a multi-goods thumbnail strip should open the order detail. "物流查询" should open the receive page, and "进度查询" should open the cancellation progress screen. Users currently can't act on orders from this list.

AllOrdersAdapter extends a raw BaseListAdapter, so every item it hands back is an untyped Object and has to be cast to BackGoodsRecords before the adapter can read order_id. The sibling adapters have the same problem with their own beans. I'll make BaseListAdapter generic and parameterise each subclass: BackGoodsRecords here, WaitPay, Goods and WuLiuInfo elsewhere. Then the click handlers take a typed record. Rather than piling anonymous listeners into getView, I'll give each action its own small package-private listener class holding the adapter and record. Picture and receive open WebViewActivity, progress opens BackGoodsProgFragment with canceltype "1", and status calls postOrderAction.

After postOrderAction succeeds, AllOrdersResponseListener needs an adapter hook, so I'll add refreshOrder(position). It calls removeItemAt, which is probably in the base class and should notify the list. That call still needs checking. The listener captures position at bind time, so a test should check that the right row is removed and that later rows shift correctly after a delete.